The static field in McpackListActivity that holds the mod the user tapped is named favoriteMcpackMod. That reads as though it were tied to the "favorite" checkbox, when it only means the currently chosen pack. It should have a name that says what it holds, so the detail screen and the tests are not misread.

Right now the companion object keeps favoriteMcpackMod. The list's item click listener sets it, and McpackActivity then reads it with !! for the title, the description, the image asset, the favourite checkbox, the preferences key and the download file name. The name is misleading because ModMcpack also has an isFavorite flag and McpackActivity has an isfavorite_mcpack checkbox. A line like favoriteMcpackMod?.isFavorite looks redundant, or like a filter, when the field is really "the row the user picked". I'll rename it to selectedMcpackMod. That is a plain rename with no change in behaviour, rather than passing the mod through an Intent extra, which would be a bigger change to how the two screens talk to each other.

Every reference has to move together. That means the KDoc in both activities, all the reads in McpackActivity, and the AppTest assertions, including the test that replaces the field with a copy whose z68pust3 is "none.mcpack". The existing tests should still pass with no change beyond the name: clicking row 1 sets "Forest Pack", and toggling the checkbox updates isFavorite on the selected item.